In the suppliers list, rows are reused as the area filter changes. A supplier that has no picture can end up showing the logo of whichever supplier the reused row held before. Such a supplier should show no logo at all, because a borrowed logo misleads users about who they are ordering from.

The suppliers list adapter recycles row views. It probably sets the image URL on the row's NetworkImageView (suppliers_item_icon) only when the supplier has a picture, and leaves it untouched otherwise. A row that first held 好味快餐's logo and is then bound to 小店15号, which has no picture, keeps the old logo. The fix I prefer is for the binding code to always set the URL, passing null when there is no picture, so Volley's view drops the previous request and image. Hiding the view or swapping in a placeholder would also clear the logo, but it would change the layout, and it still needs a look how a null picture value reaches the adapter.

The test stays in the existing filter test. It checks the first list, then chooses the 国贸 area and waits for the row "小店15号" to appear. It then asserts that getImageURL() on that row's icon is null. Checking the URL directly pins the stale binding without depending on how images load.